Composable restart lambdas and callbacks in the app currently extend and implement opaque internal types like f5.h_2 and e5.e_2. They return s4.k_2.a instead of Kotlin's standard function interfaces and Unit. This makes them hard to read and to interoperate with. They should use the standard Kotlin lambda types throughout.

Today the restart lambda for SharedUtilsKt.IconWithLabel (kind 0) in g_2 extends f5.h_2 and implements e5.e_2. Its two-argument entry point is k0. After calling IconWithLabel with the stored modifier, icon, resource ids and defaults, and with changed | 1 passed through p3.k_2.B0, it returns s4.k_2.a. Those names are unclear, and callers can only use the lambda through them. The same pattern appears across sibling lambdas, so I am switching them all together to Lambda, the standard Function interfaces and Unit.INSTANCE. Doing only this file would leave callers mixing the two kinds of interface.

For this class, I make it extend Lambda and implement Function2. I rename k0 to invoke, which Function2 requires, and return Unit.INSTANCE. The constructor still calls super(2), since the arity stays the same. The call into IconWithLabel stays the same. Anything that still calls k0 on this class needs a look, because that name goes away. A test should check that invoke recomposes IconWithLabel with the low changed bit set and returns Unit.INSTANCE.